The preference fragment that publishes its lifecycle to a subject refers to its lifecycle event enum and subject type by opaque short names such as b_2 and a_2, and calls methods named a and q. Nobody can tell from reading it which events are sent or which library types are involved. The same opaque names turn up across the fragment and activity lifecycle code. The file should use the readable RxLifecycle FragmentEvent and RxJava BehaviorSubject names, with no change in behaviour. Each event should still be emitted at the same point relative to the super call.

Right now LifecycleFragment extends PreferenceFragment and holds one subject per instance. It is typed a_2<b_2> and built with a_2.q(). Each lifecycle override pushes a value such as b_2.ATTACH or b_2.DESTROY into it through a(...). Start-side callbacks emit after super: onAttach, onCreate, onViewCreated, onStart, onResume. End-side callbacks emit before super: onPause, onStop, onDestroyView, onDestroy, onDetach. The class comment and inline comments describe that ordering. The code works, but the names hide what it does, because a_2 is imported from e.b.j and b_2 from c.l.a.a, and neither is self-explanatory.

The same renaming is happening across related files. LifecycleFragment2 is moving to BehaviorSubject.create<FragmentEvent>(), onNext and hide(). Its overrides and calls are getting their real names back, such as onDestroy, onStart and hasOptionsMenu. The activity-side handlers PlaybackStateHandler and DestroyEventFilter are moving to ActivityEvent. Going by that, a_2.q() here is BehaviorSubject.create(), a(...) is onNext(...), and b_2 is FragmentEvent. I'll use the readable types directly. Wrapping or aliasing the old names would keep the confusion in place. The fragment only emits events, and its subject replays the latest one to new subscribers, so BehaviorSubject is right and the replay-latest semantics stay as they are.

The changes are the two imports, the field type and initializer, and each onNext call. Each call keeps the same enum constant: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. The order relative to super must not change, and it is easy to slip while editing. This file adds no accessor for the subject, so how anything outside reads it probably deserves a look elsewhere. Other users of the old short names in files I'm not touching need a search too, since mixing the two sets of names would fail to compile.

A test should drive a fragment through its lifecycle, with a hook on the subject, and assert the full sequence of FragmentEvent values. It should also check that end-side events arrive before the super teardown runs. A new subscriber on a BehaviorSubject should get the most recent event first.